The friends pager, and several list adapters, bind their layout variables through hard-coded numeric ids such as 20 and 10. Those numbers depend on how the binding class ids happen to be generated. If a layout variable is added or renamed, they can silently point at the wrong variable or at none. Pages and rows should bind the view model and fragment by variable name, so binding keeps working as layouts change.

Today FriendsPagerAdapter inflates each FriendsTab layout and binds it. When the owning fragment still exists, it looks up the tab's view model and fragment by tag in the activity's support fragment manager. It then calls setVariable(20, …) and setVariable(10, …). The numbers only match the layout's viewModel and fragment variables because of the current generated id order. Any new variable anywhere in the project's layouts can shift them. setVariable probably just returns false on a mismatch, so nothing fails loudly. The fix is to use the generated BR constants, BR.viewModel and BR.fragment, which requires importing com.belmeria.app.BR.

The same magic 20 appears in AddBundlesAdapter, CategoryFragment, BundleMenuViewModel, MyBundlesViewModel and FollowersFragment. MyBundlesViewModel also uses 13 for its own instance. All of these move to BR names together. Those files other than AddBundlesAdapter also get named status constants in place of case 1. The null-fragment path, where a page is added without variables, stays as it is. A test should check that a bound page's view model and fragment variables end up holding the fragments found by tag.